The framebuffer teardown is written out twice, once in the framebuffer init routine and once in `deleteTexture`, and the two copies differ. In `deleteTexture` the init flag is cleared outside the delete block rather than alongside it. I want a single teardown path that both places use, so they cannot drift apart again. Behaviour should stay the same: the depth texture and framebuffer are freed only if they were created.

Right now `initFrameBufferObj` checks `isInitFrameBuffer`. If it is set, it deletes `frameDepthTextureId` and `frameBufferId` and resets the flag, then generates a new FBO. `deleteTexture` repeats the same two GL deletes under the same check. It clears `isInitFrameBuffer` unconditionally after setting `isPlayerPrepared` to false, and then deletes the caller's texture. The result is the same, but it is duplicated logic written two slightly different ways. The next person to touch one copy, for example to add a colour attachment or another buffer, could easily miss the other.

I will pull the guarded delete-and-reset into one private static helper and call it from both places. It stays private because callers already go through `deleteTexture` or the init routine, so nothing outside needs it. In `deleteTexture`, the unconditional flag clear goes away, because the helper resets the flag whenever it was set, and a flag that is already false needs no reset. `isPlayerPrepared = false` and the deletion of `texid` stay as they are. Per the existing comment, the colour texture is still the caller's responsibility and is not touched by the helper.

A test should check three things. Calling `deleteTexture` twice does not delete the framebuffer twice. Calling init again after `deleteTexture` builds a fresh FBO. Calling `deleteTexture` before any init deletes only `texid`.